Card payments sometimes charge one cent less than the shown price. For example, 0.29 yuan is sent as 28 cents, so signatures and amounts go wrong for the gateway. When building the request throws before anything is posted, the caller is never told, and the payment screen just hangs. Amounts should convert to the correct cents, and failures should reach the caller.

CardPayApi converts yuan to cents in two places with (int)(Double.valueOf(money)*100). Most decimal amounts have no exact binary double, so a value like 0.29 times 100 comes out just under 29, and the cast truncates it to 28. The charge request then sends one cent less than intended, and its sign string is built from that same wrong amount. Math.round gives the nearest whole cent instead. It returns a long, and String.valueOf of a long produces the same digit string, so nothing downstream changes type. Adding a small epsilon before the cast would only hide the problem, and rounding states the intent directly. The same conversion appears in TLPayApi and WXpayApi, so I fix it there too to keep the gateways consistent.

In the first method, the catch block only prints the stack trace. A DES encoding error or a bad money string therefore leaves the listener waiting forever. I forward the exception to onRece.onPostException so the UI can recover. A test should pin 0.29 becoming "29", a whole amount like 1 becoming "100", and a non-numeric money value reaching onPostException.